Other parts of the app, such as the login screen and session handling, need to read login and session details from the login manager. These include the stored username and email to prefill, the SSO username and email, the access token, and whether the password field is kept away from autofill. Today they can't. Separately, an expired session token should send the user back to login when no other alert is pending.

The login manager already delegates to its callbacks, for example setRememberLoginValue. The values other code now needs are reachable only there or in private state: the stored username, the login email, the user name, the access token, the session email via getSessionEmailValue, and the token-expiry flag via isTokenExpiredValue. I'll add thin public getters that forward to those. Callers should not reach into callbacks themselves. The preset username and email come from the stored values. The login name and the SSO username both come from getUserName. The SSO email and the last SSO email both come from the session email, so each pair returns the same thing for now.

The autofill getter returns the passwordAutofillDisabled boolean resource through getContext(), so I need to import the R class from com.belrito.ucaas.beta. That class is tied to that package, which needs a look if other builds share this code. updateAlertState sets alertType to 3 only when it is still -1 and the token has expired. It never replaces an alert that is already pending, and it never clears one. Tests should check that each getter returns its callback's value and that the autofill getter follows the resource. They should also check that alertType moves from -1 to 3 only when the token has expired and stays unchanged otherwise.